The camera snapshot screen needs a proper title bar reading "Snapshot", placed above the camera view. Before anything is requested, it should show neither an empty picture area nor a spinner. Once a picture is showing, the toolbar's back arrow should close the picture and keep the user on the screen, and only the next back press should leave. At present the snapshot flow is only checked for loading and showing the picture, so none of this is pinned down.

The snapshot test opens the camera screen through tvSnapshot and waits for the connection. It taps tvFrontCamera, checks that progressBar is VISIBLE, waits until ivSnapshotCamera holds a BitmapDrawable, and checks that the picture spans the screen. Then it checks that the spinner is GONE and ivCamera can be tapped. It says nothing about the title bar, about the idle state before a request, or about how the user gets out. I want the screen to get a Toolbar titled with the snapshot string, placed above ivCamera. I want the picture area and spinner hidden until the user asks. I want the arrow to dismiss an open picture before it finishes the activity. The layout and activity probably need matching work, and I still have to check how navigation is wired there.

In the test I move the picture lookup up front so it can be asserted before the tap. I use isShown rather than raw visibility, because the picture could sit inside a hidden container, and isShown reflects what the user actually sees. After the bitmap arrives I assert the picture is shown. For the arrow, I find the toolbar's single ImageButton among its children and tap it, which pins that there is exactly one navigation button. I then assert the picture is hidden and the activity is not finishing. A following onBackPressed must finish it. That two-step order is the edge case the test is meant to hold in place.